The dependency provider still refuses two of its providers: asking for id 18 (BitmapBlender) or id 50 (ImageSegmenterHelper) throws UnsupportedOperationException, because those classes are not in the build. Those classes are now brought into the build, so both ids should resolve like the rest. Id 18 should hand back the blender's shared single instance, and id 50 should give a fresh segmenter helper for the app context. The header note about the missing cases should go too.

Right now the big switch in DependencyProvider sends cases 18 and 50 to one branch that throws "provider N waits in src/pending". The file header also says every case except those two is built. BitmapBlender and ImageSegmenterHelper are being brought into the build alongside this file. BitmapBlender is a Kotlin object whose blend runs through LoadCoroutine's blend constructor, and that still returns a failure Result. ImageSegmenterHelper gets its initialize and segment work from a new file and from stage 6 of BitmapTaskContinuation. With those in place, the throw has no reason to stay. I'll split the combined branch and put each case back in numeric order, 18 after 17 and 50 after 49.

For 18 I return BitmapBlender.INSTANCE rather than constructing anything. The header already says reuse across calls can only come from the module's provider fields, except where a case returns an existing INSTANCE. I'll add a short comment so nobody is surprised that repeated get() calls give the same object here. Case 50 follows the pattern of its neighbours: read module.contextHolder.context and build a new ImageSegmenterHelper(context), with no caching. I'll trim the header sentence about the waiting cases. A test should check that get() for 18 returns the same object twice and that 50 returns a distinct helper each time without throwing.